On the cloud exchange detail screen, an exchange order in status 4 (shipped) shows its bottom button as 确认收货, but tapping it does not confirm anything. The tap goes down the same path as paying, which opens the payment sheet. A shipped exchange order should be confirmable as received from this screen: the user confirms in a dialog, the receipt reaches the server, and the detail reloads with the new state. Separately, no test covers tapping the order number in the exchange header to copy it to the clipboard. That behaviour should be pinned down too.

Today `onOrderPayClick` in `CloudExchangeDetailFragment` is bound to `item_order_detail_button`. It always builds `PaymentData` from the loaded detail and goes on to payment. The status switch makes that same button visible for status "4", hides the cancel button, and gives it a confirm drawable. The existing comment even says the tap "still goes to onOrderPayClick". So a shipped order shows a 确认收货 button that starts a payment flow. The cause is that the one handler never looks at the status.

I could add a second button just for receipt. The layout already reuses `item_order_detail_button` per status, though, so the smallest coherent fix is to branch at the top of `onOrderPayClick`. When `inCloud.data.orderStatus` is "4", I show an `OrderCancleDialog` titled 确认收货. On confirm I call `OrderReceivedApi` with `inCloud.data.orderId`, and after showing the dialog I return so the payment code never runs for that status. The other statuses keep the existing payment path.

On success, a `response.data` of true means the receipt was accepted, so I ask `cloudExchangeDetailPresenter.getOrderDetailInfo(orderID, orderType)` to reload. The screen then redraws for whatever status the server now reports. A false result gets a "确认收货失败" toast, and `onError` toasts the server's message. The branch dereferences `inCloud.data`, just as the payment path already relies on the detail being loaded. The button only becomes visible once the detail has been bound, so that should hold. I also update the status-4 comment so it no longer implies the tap pays.

For tests, I reuse the setup that builds an unpaid exchange (two lipsticks for one serum) in `theRecordsListOpensAnExchangeToTransferAndCancel`. I pull it into a helper, `exchangeOrder`, that places the order through the confirm request. It waits until the user's cloud stock for "104" drops to 4, then returns the matching order from the fake server's store. The existing test then takes its order from that helper and carries on as before.

The new test first opens the detail with `orderDetailType` "3" for the unpaid order. It waits for the recycler to fill, then clicks `cloud_exchange_header_order_number_value` in row 0. It asserts the clipboard's primary clip text equals the order id, which pins the copy behaviour the header already offers. Next it sets the stored order's status to "4" and builds a fresh activity from the same intent. It waits until `item_order_detail_button` is shown and clicks it. It asserts the latest dialog is an `OrderCancleDialog` rather than a payment sheet, clicks `dialog_confirm`, and waits for the stored status to become "5".

That last wait depends on the fake server moving an order to "5" when it receives the receipt call. It probably needs to handle `OrderReceivedApi`'s request that way, and I still need to check or add that there. Each test uses its own phone number, so the agents do not share stock or orders.